The transaction list screen for non-bank services does not build against the real Retrofit and RecyclerView/SwipeRefreshLayout APIs. It imports Call, Callback and Response from an unclear package `v`, and it calls short methods like `e()`, `j()`, `H()`, `d()` and `a()` that the public library classes do not have. The screen should compile and behave as its comments describe: page-by-page loading on scroll, no second spinner during pull-to-refresh, and appending data from successful responses. The sibling list fragments need the same cleanup.

Today `NonBankTransactionsFragment` imports `Callback`, `Call` and `Response` from `v`. Its scroll listener reads counts through the layout manager's `e()`, `j()` and `H()`. It checks the refresh layout with `d()`, and it reads the response through `e()` and `a()`. None of these are names a developer can look up in Retrofit or RecyclerView, so the class is hard to read and probably does not compile against the real libraries. The comments already say what each call means. The paging comment ("4 visible + 16 before them >= 20 total") fixes `e()` as the child count, `j()` as the item count and `H()` as the first visible position. The refresh check only makes sense as `isRefreshing()`. The response guard and the body access map to `isSuccessful()` and `body()`.

I will switch the imports to `retrofit2` and replace each call with its public counterpart. I am not adding a wrapper or helper, because the listener already overrides `onScrolled`, and renaming in place keeps the logic exactly as it is. The behaviour stays the same. Loading is hidden only on a successful response. A null body or null `getData()` adds nothing. Paging fires only when `!loading && dy > 0`. The enqueue call in this file probably needs the same rename and is worth checking. `BankTransactionsFragment`, `PurchasedAppsFragment` and `VideosFragment` need the same treatment, including the `OnRefreshListener`/`onRefresh` and `OnScrollListener`/`onScrolled` types.

A test should check three things. The next page is requested once visible count plus first visible position reaches the total. The progress bar stays hidden while the refresh spinner runs. A successful response with a null body or null data leaves the list unchanged.